After the test server pager is recreated, for example on rotation or process restore, its pages can come back without their server info. Also, the adapter's per-server holder loses track of the fragment now showing that server. Every page should always show its server's data and stay reachable through its holder.

TestServerVPAdapter extends FragmentStatePagerAdapter and probably builds each TestServerFragment in getItem, giving it the server info and recording it in the holder for that server's resid. FragmentStatePagerAdapter, though, can restore fragments from saved state in instantiateItem without ever calling getItem. A restored TestServerFragment then has no serverInfo, and the holder from getHolder still points at a stale instance or at nothing. So I override instantiateItem, take whatever super returns, and, when it is a TestServerFragment, set the holder's fragment and call setServerInfo with serverList.get(position). I wire things here, not in getItem, because every fragment attached to the pager passes through this call, whether new or restored.

The instanceof check guards against other fragment types. I also need to confirm that setServerInfo is safe to call twice on a fresh fragment, and that getHolder creates a holder when none exists. A test should recreate the activity and check that each page shows the right server and that its holder returns the live fragment.